The protobuf parsing loop in GetPublicUploadSignResp calls the input stream through opaque single-letter methods (O, N, w), so nobody can tell what each field read does. Readers and reviewers need it to show plainly how each field is read off the wire, matching the other message classes.

Today the merge loop in GetPublicUploadSignResp reads a tag with input.O(), the signature and errorMsg_ strings with input.N(), and errorCode_ with input.w(). The comments already say what these are: tag 10 is field 1 as a string, 16 is field 2 as a varint int32, 26 is field 3 as a string, and 0 ends input. The names themselves are unclear, though, and the same cryptic calls appear in many message classes. I'm switching to the descriptive CodedInputStream names readTag, readStringRequireUtf8 and readInt32, the same renaming the sibling classes get (readInt64, readBool and skipField there too). I'm not wrapping the calls in local helpers, because that would just add indirection.

The parse behaviour, and the tag branching with its continue statements, stays exactly as it is. Only the call names change. The unknown-tag branch in this class probably also calls T(tag) and needs the same rename to skipField. I still need to check that. A round-trip test should pin down that all three fields decode, including a negative errorCode_, which takes ten bytes as a varint.